The test classes' doc comments still point at the planning notes they were written from: "issue 9", "issue 13", "Job 1", "Job 2" and so on. Those labels mean nothing to anyone reading the tests now, and they date quickly. The section banner "jobs" says just as little. I want each test's comment to say in plain words what the test checks, with no issue or job numbers. The banner should say what kind of tests follow, namely ones that play the game through its keys. The tests themselves must not change.

In the save test class, the class comment ends with "(issue 9)". Each key-driven test opens with "Job 1:", "Job 2:" or "Job 3:", and the pause-and-dice test opens with "Issue 13:". These tests sit under a banner comment reading "jobs". The rest of each sentence already states what the test checks. Examples are saving at turn start and on pause, Continue after a restart, and the pause dialog holding the dice. So the prefixes only point back to tracking references and add nothing to understanding.

The fix is to drop the prefixes and the parenthetical. I keep each sentence and capitalise its first word where the prefix is gone. I could rewrite the comments or renumber them, but the descriptions are already accurate, and a lighter edit keeps them faithful. The banner needs real words, not just the label removed. These tests drive the game through key presses, unlike the tests that call game classes directly, so "the game from its keys" names that split.

The same cleanup belongs in the sibling test classes so the wording matches everywhere. The front-end, auction, computer, property and trade tests carry the same issue references. The trade tests have the same "jobs" banner and "Job N" prefixes, including one comment that merges job 2 and job 4. That one needs rewording into a single "With a human partner" sentence. The turn test's header says "Job tests play…", which becomes "The first tests play…". This is a change to comments only: no assertion, constant or test method changes. The existing tests still have to pass unchanged, and no new test is needed.